The outgoing-message encoder's methods have names like encodePairB, encodePairC, encodePairF, encodeTriple and encodeEmpty. They say how many fields a frame carries, not what the frame asks the server to do. Every send site in AppState (room messages, private messages, group, Nimbuzz and Yahoo messages, transfer requests, room-list refreshes) is therefore hard to read, and a wrong encoder can be chosen without anyone noticing. I want each encoder and each call to name its protocol purpose. The bytes on the wire must stay exactly the same.

Right now AppState builds every outgoing frame through MessageEncoder methods named by shape. A room message goes through encodePairC(contactId, outgoingMessage). A private message goes through encodePairF(outgoingMessage, recipientLabel). The user-list request with "56" uses encodePairB. Nimbuzz, Yahoo and Yahoo-room messages use encodePairK, encodePairL and encodePairM. The menu-19 transfer uses encodeTriple(contactId, "1", ""), and the menu-6 refresh uses encodeEmpty(). From a call site you cannot tell which kind of frame is being sent without opening the encoder and mapping the frame code back to a meaning. The code is fine. The names are the problem.

I'm renaming the encoders in MessageEncoder and updating every caller to match. In AppState that means encodeUserListRequest, encodeRoomMessage, encodePrivateMessage, encodeGroupMessage, encodeNimbuzzMessage, encodeYahooMessage, encodeYahooRoomMessage, encodeTransferRequest and encodeRoomListRequest. Some encoders don't appear in this class, for example the login, authentication, presence and logout ones. Those get renamed too, and their callers in ChatHandler, ChatTask and TickTask change with them. One option is to leave the old names and add delegating wrappers. I don't want that, because it keeps two vocabularies alive in a small codebase. A straight rename lets the compiler find every call site I miss.

The bodies of the encoders stay the same. Each one builds the same fields array and passes it to encodeFrame with the same code-table entry. For example, the room-list encoder still uses codeBase100[2] with an empty field array. Only method names and parameter names change. I'll check the other renamed encoders the same way, since I only expect renames there too. AppState's call sites keep their arguments exactly as they are. The mode-1 path still wraps the text as "mmsg#" + contactId + "%" + message and sends it to contentStrings[26].toLowerCase().trim(). The checks on charAt(0) != '/' and the logging decisions stay as they are.

One thing to watch is argument order. The private-message encoder takes the message first and the recipient second. The group, Nimbuzz and Yahoo encoders take the recipient first. I'm keeping that asymmetry, because changing it here would quietly change the frames. I'll just name the parameters so the order is obvious at each call. I also have to be sure no renamed method collides with an existing one of the same arity. Some names now say what the frame means, like "RoomListRequest". I'm inferring that meaning from how the frames are used: TickTask sends this one every 60 ticks when checkboxStates[6] is 1, and menu 6 sends it too. If a name turns out to be misleading, it's cheap to fix now while everything is being touched.

Beyond AppState, every other caller has to move to the new names in the same step, or the build breaks. That covers ChatHandler's auto-reply, Nimbuzz and Yahoo login, authentication, logout, presence and block-list calls, ChatTask's transfer grant, and TickTask's periodic refresh and login follow-up. I'll search the project for any remaining encodePair, encodeQuad, encodeSingle, encodeEmpty or encodeTriple references before I finish. Comments that mention the old names need updating as well.

The test to keep is byte-for-byte equality. For each renamed encoder, the string it returns for a fixed set of inputs should match what the old method returned. That should cover at least the empty-field room-list frame, a two-field room message, the private message with its reversed argument order, and the three-field transfer request with an empty last field. A quick smoke run should also send a room message and a private message and confirm the server still accepts both.